The voice chat list adapter's view binding is hard to read and maintain: every call on the row holder uses terse one-letter method names, so it is unclear what each line does. It should use the holder's clearly named methods for click listeners, text, visibility and view lookup, and rows must look and behave exactly as they do today. Sibling adapters get the same cleanup.

In convert, every call on the BaseViewHolder except getView goes through overloads named a and b, and only the argument types hint at the meaning. Reading the shapes: a with just an id registers a child click for img_send_voice_chat and img_icon. a with an id and a string sets text for the nickname, age and city. a with an id and a boolean toggles tv_age and tv_constellation. b with an id and a boolean toggles tv_city. Where these short names come from is unclear, and they hide intent. Worse, a with a boolean and b with a boolean look alike but probably differ: one collapses the view, the other only hides it. So each call must map to the matching named method. That gives addOnClickListener, setText, setGone for a(id, boolean), and setVisible for b(id, boolean). It would be easy to make everything setGone, but that would change the city row's layout, so I keep the distinction.

The other adapters that bind PersonListInfo use the same pattern, and b with only an id becomes getView. They need the same renaming, and the remaining ones still need a look. A test should pin down the current behaviour. Age 0 collapses tv_age. A nonzero age shows it with second_male_my when sex is 2 and second_female_my otherwise. A null or empty city hides tv_city. Otherwise the city text carries two leading spaces. Taps on the avatar and send icon still reach the click listener.